The reservation list fragment tells its adapter about changes through calls named `d()` and `j(index)`, which say nothing about what they do. This makes refresh and removal hard to read and check. It should use the adapter's standard full-refresh and item-removed notifications, with the list behaving as it does now.

When reservations are refilled, the fragment sorts `reservationAdapter.reservations` with `SwitchComparator(8)`. It then calls `reservationAdapter.d()` and toggles `reservationsEmptyText` depending on whether the list is empty. On removal, it finds the index, removes that entry, re-sorts, and calls `reservationAdapter.j(index)`. The names `d` and `j` are unclear. Judging by where they are called, they probably mean "data set changed" and "item removed at position". I will call `notifyDataSetChanged()` and `notifyItemRemoved(index)` directly so the intent is visible. The adapter class probably needs a matching look, so that it exposes or inherits these methods and the unclear ones are no longer needed by this fragment.

A full refresh after a refill fits, because the whole content is replaced. For removal, the targeted notification is only correct if `index` still matches the row that vanished. The re-sort runs after `remove`, and the existing comment says both paths use the same comparator. Removing one element from an already sorted list should leave the order of the rest unchanged, so `index` stays valid. A test should check two things: deleting a reservation drops exactly that row and keeps the others in sorted order, and a refill to empty shows the empty text.